The batch result screen's updaters still take a result type from an unrelated package and call state flow and collection helpers by unclear short names. Because of this they do not line up with the app's own result states, the ones the upscale pipeline emits. The updaters should take the app's own result type and use the standard coroutine and collection calls by their real names.

Right now LoadImageListUpdater keeps its result as tapjoy.core.Result, even though the only thing it ever casts that result to is SuccessState from app.result2. Its update loop retries through mutableStateFlow.i(value, newState), and when the index goes negative it calls o7.c_2.z0() before throwing. The event handler the view model calls now sends the whole state object to addImageToList and showErrorToast, and the pipeline emits StateBase. So the field type and the constructor parameter should both be StateBase. That matches ShowErrorToastUpdater, which casts to ErrorState in the same way. Keeping Result would mean a cast between types that are not related.

The i call is clearly a compare-and-set retry loop, so I'm switching it to MutableStateFlow.compareAndSet. I'm also changing the overflow branch to CollectionsKt.throwIndexOverflow and keeping the throw null after it. The loop logic doesn't change. ShowErrorToastUpdater, ShareUriUpdater and ResetResultsUpdater get the same compareAndSet rename. The caller that builds LoadImageListUpdater probably needs a look to make sure it passes a StateBase. A test should check that a SuccessState flows through to the listed images, and that only index 0 gets true as its second argument.